The third parameter of sendAiCallRequest is named receivUid, but it is really the call type. The log line already labels it "type". The misleading name invites callers to pass a user id. I want it to read as what it is, with no change in behaviour.

In TanzBusCenter's companion, sendAiCallRequest takes id, chatId, receivUid, opt, rejectReason and duration. It logs the third argument as "type:" and passes it through to ChatCallRequests.sendAiCallReq in the same position. So the code already treats the value as a type, and only the parameter name disagrees. That name is also misspelled and points at a user id. I am renaming it to type and updating both uses, the log interpolation and the forwarded argument. The position and the Int type stay as they are, so the wire request is unchanged.

Callers that pass the value by position need no edit. Any Kotlin caller that uses the named argument receivUid = ... breaks, so I need to search the project for that. This fits the wider cleanup of unclear names elsewhere, such as areNotificationsEnabled2 and cancelNotification's i parameter. A test could check that sendAiCallReq receives the same third value as before.